The groups screen's ViewModel no longer builds after recent changes to the code it depends on. The repository it used is now provided under a different type, and the typed combine helper now infers its value types from the flows passed in. The order-flow helper no longer works as a flatMapLatest mapper, and the preference toggle no longer takes a numeric argument. I want the ViewModel updated so it builds again and behaves as it did before. Groups, the group action and the gender-specific resource URL must still cancel stale work when their inputs change.

Right now the ViewModel imports GroupsRepository directly and hands it to OrderFlowLambda2 and ApiRequestRouter. The groups state and groupAction are built with flatMapLatest, passing the OrderFlowLambda2 instance as the mapper. The repository now comes in as CityRepository2. I can import it under the old name with an alias. That keeps the constructor parameter and every use site of groupsRepository untouched and keeps the change small. A rename across the class would also work, but it adds noise for no change in behaviour.

OrderFlowLambda2 apparently now fits the transformLatest shape, a suspend transform that receives a collector and the upstream value, rather than returning a Flow for flatMapLatest. I'll pass a reference to its invoke into transformLatest for both groups and groupAction. This still does what the KDoc promises: each new state or selectedGroup value cancels the previous transform, so stale repository lookups don't keep emitting. The comment above groups still names flatMapLatest. The behaviour it describes holds, but I should check whether it needs rewording. The stateIn setup keeps the same dispatcher, sharing policy and initial values, Resource.loadingWithoutData() for groups and null for groupAction.

combineLatest2 now takes Flow<A> and Flow<B> instead of untyped flows. The lambda's sex and resource parameters must therefore be inferred from the arguments. ApiRequestRouter(...).asFlow() probably doesn't expose a precise enough type for resource.data?.maleUrl and femaleUrl to resolve. I'll cast it to Flow<Resource<Body>>, which means importing Body and Flow. This cast is unchecked. If the router ever emits something else, the failure shows up inside the transform instead of at build time, so the router's element type is worth a look. preferenceValues also has to be a flow of something comparable to 1, and it probably already is. For resetPreferences, PreferenceToggle now has a no-argument constructor, so the 2 goes away. I still need to confirm the toggle's default does the same reset as before.

Tests should check the following. groups starts as loading-without-data, and a new state value cancels the previous repository collection. groupAction stays null until a group is selected, and switching the selection drops the earlier lookup. resources emits maleUrl when the stored value is 1 and femaleUrl otherwise, carrying the same resource status. resetPreferences writes to the data store on IO.